Bitmap and pixel code that works on locked areas in emulated native memory has no shared way to copy bytes between a Java array and a native address. It also cannot write computed ARGB ints back into the array behind a memory block when that array holds bytes rather than ints. Both are needed so locked pixels can be read and written back correctly.

Array today offers boxing and equality helpers but nothing that touches emulated native memory. Callers that lock a bitmap get an IntPtr scan0 and, through BitmapData.getBuffer, the block's backing array. Without helpers, each caller would repeat the NativeMemory calls or cast the array itself. I'll add two thin wrappers that delegate to NativeMemory.readBytes and NativeMemory.writeBytes, so the copy logic stays in one place. I'll add a third helper that takes a run of ints and a buffer, which is probably the ms.System NativeBuffer that BitmapData.getBuffer returns.

The backing array may be int[] or byte[]. For int[] a straight System.arraycopy into position 0 is enough. For byte[] each int is split low byte first, so 0xAARRGGBB lands as B, G, R, A, which is the usual ARGB byte order in memory. Any other array type would fail on the cast. Writes always start at the front of the buffer, and out-of-range counts surface as the array's own index exceptions. Tests should pin the byte order, the int[] path, and a readFrom/writeTo round trip with a nonzero index.